The vertical list setup in ConfigXRcyclerViewConFigUtils03 names a local variable exactly like the LinearLayoutManager class. This makes the code confusing and makes the VERTICAL orientation lookup read through the instance. Clean it up without changing how the list behaves.

Right now ConfigXRcyclerViewConFigUtils03 declares a local variable called LinearLayoutManager, typed as the LinearLayoutManager class and holding a single-column GridLayoutManager. Java prefers a variable over a type when a simple name could mean either. So inside this method, LinearLayoutManager.VERTICAL goes through the instance, not the class. It still gets the same static constant, but compilers and IDEs warn about static access through an instance. A reader also can't easily tell whether a line means the class or the object.

The smallest fix is to rename the local to lowerCamelCase, linearLayoutManager, and update every use: setRecycleChildrenOnDetach, setOrientation and setLayoutManager. The VERTICAL reference stays spelled as LinearLayoutManager.VERTICAL, which now clearly means the class constant. Nothing else changes: the grid with one span, the orientation, child recycling and the progress styles are all the same. No caller is affected because the name is local to the method, so a check only needs to confirm that the method compiles without the warning and the list still lays out vertically.